The javadoc on ConstraintRowBinding refers to views that are not in the class. It says "content", "container", "title" and "subtitle", while the fields are named differently. Readers who rely on these comments to check constructor argument order are misled. The comments should name the real fields so the swap warning can be acted on.

The class comment describes a second ConstraintLayout called "content" and a LinearLayout called "container". The constructor comment warns that "title" and "subtitle" are both MaterialTextView and could be swapped. None of those names match the fields. The class actually has messageCenterLayout, drawerLayout, verifyTextView and searchText. The warning exists because same-typed arguments compile in any order, so it only helps if a reader can map it onto the real parameters. I will replace the stale names with the actual field names and keep the structure and the "swapping either pair compiles" caution unchanged.

Renaming the fields to fit the comments would be wrong. Callers and the R ids probably depend on the current names, and only the documentation is stale. Other binding classes have the same drift, including InfoRowBinding, WebDetailBinding and ListItemMediaBinding, so I will fix them in the same sweep. This is comment-only, so behaviour does not change and no test applies. A careful reread against the field declarations is the real check.